The lenses on ProfileState (profileLens, busyLens and baseLens) are built with the named arguments getFunction and setFunction. The shared Lens type now names its constructor parameters get and set, so these call sites no longer line up with it and the profile state code falls out of step. Update them to the current parameter names so the module stays consistent. The accessors must keep reading and writing the same fields as before.

ProfileState's companion holds three lenses. profileLens reads and copies profileState. busyLens reaches into base.busy through a nested copy. baseLens swaps out the whole CoreMachine.CoreState. Each is built with Lens<S, A>(getFunction = …, setFunction = …). The Lens constructor probably now takes get and set, so those named arguments don't resolve. The fix is to rename the arguments at these three call sites and leave the lambdas exactly as they are.

I could switch to positional arguments, which would survive future renames. I'm keeping named arguments instead, because the getter and setter lambdas have different shapes and the labels make clear which is which. I won't touch the behaviour: busyLens still copies base with the new busy count, and the other fields carry over through copy. Other lens call sites in the project probably need the same rename, and that still needs a look. A test should cover each lens: get returns the expected slice, and set changes only that slice, for example that busyLens.set on one ProfileState leaves profileState untouched.